The top-bar recomposition code refers to the composer's empty sentinel and to map construction through opaque helpers, `androidx.compose.runtime.m_2.a` and `kotlin.collections.a_2.j0`. It should use the named public APIs instead, so a reader can tell what is being compared and built. Behaviour must stay the same.

In `OffersTopBarLambda`, two values come through unclear names. The remembered click wrapper is compared against `m_2.a`, which stands for the "nothing remembered yet" marker. The parameter pairs for the recomposition log are turned into a map with `a_2.j0`. Both names hide what they do. The comment that the wrapper is rebuilt only when `function1` changes depends on reading that sentinel correctly. I plan to replace them with `Composer.Companion.getEmpty()` and `MapsKt.mapOf(pairs)`. Those are the public equivalents, so the comparison and the map contents should stay exactly as they are.

The same pattern appears in the sibling top-bar and screen lambdas. Some of those files type the sentinel as `Object` and drop the `m_2`/`y0_2` imports. Here I keep the `y0_2` type for the local. I still need to confirm that `getEmpty()` returns a type assignable to it, or else widen the local to `Object`. The `q_2.d`/`q_2.t` slot helpers stay untouched. To test this, I would check that the click wrapper keeps the same instance across recompositions while `function1` is unchanged. I would also check that the logged map still has the keys `title`, `navigationIcon` and `navigationOnClick`.